In HttpClient, `upload`, `post` and the private `open` each build their own HttpURLConnection. Each copy sets the same 15000 ms connect timeout and 30000 ms read timeout by hand, and the two methods that send a body also repeat the output and content-type setup. If the timeouts change in one place and not the others, the requests will quietly behave differently. I want one place that defines how a connection is set up, so every request gets the same timeouts and body handling, and nothing visible to callers changes.

Right now `upload`, `post` and `open` all do the same work. Each one opens an HttpURLConnection from the URL and sets a connect timeout of 15000 and a read timeout of 30000. `upload` and `post` then also call `setDoOutput(true)` and set a Content-Type header. `upload` uses a multipart type that carries the boundary, and `post` uses `application/x-www-form-urlencoded`. `open` skips the body setup and returns the input stream straight away. The only real difference between the three is whether a body is sent and what its type is.

I plan to add one private helper that takes the URL and an optional body type. It applies both timeouts and, only when a body type is given, turns on output and sets Content-Type to that value. `upload` and `post` pass their content-type strings. `open` passes null and reads the input stream from what comes back. I considered two helpers, one for body requests and one for plain ones. I rejected that because they would have to repeat the timeout lines, and that repetition is exactly what I'm removing. A nullable type keeps it to a single path.

The null case has to behave exactly like the old `open`: no `setDoOutput` and no Content-Type, so a GET stays a GET. In `upload`, the boundary must still be computed before the helper is called, because the header string includes it. The callers' handling of streams and responses stays as it is. A test should check that a post and a multipart upload still send the right Content-Type with a body, that a plain fetch sends neither, and that the timeouts are applied on all three paths.